Robolectric tests that share a base support class leak state through the default EventBus. Activities from an earlier test stay registered on it and receive events posted in later tests. This makes the new team-screen tests unreliable. Each test should start and end with a clean bus.

AppTestSupport starts a stub server once per class and clears the base-URL property afterwards, but it does nothing about EventBus. The app probably posts events when a team is created, joined or renamed. The tab list and TeamInformationActivity update from those events, and the new tests wait for that. Activities from an earlier test are never unregistered, so they stay subscribed to EventBus's static default instance. A later post then reaches stale, destroyed screens, which can throw or make tests depend on the order they run in.

I will null out the package-private static defaultInstance field by reflection, both before and after each test. getDefault() then builds a fresh bus and the old subscribers become unreachable. Unregistering each activity would mean tracking every one of them, and the library offers no public reset. Running the same method under both @Before and @After also covers classes whose own teardown might post. The test to pin down is that the team tests pass both alone and in sequence.